The message-center pending DAO does not compile. It refers to the pending-state type of `MessagePendingEntity` by a dollar-sign name that does not resolve to the nested `PendingState` type. It also builds its own `DatabaseConverters`, although the converters are now a single shared object that should not be instantiated per DAO. The same per-DAO construction appears across the other DAOs. I want this DAO, and the rest of the database layer, to build against the shared converters and the real nested enum name. Reading pending messages should keep failing loudly on a null state, as it does now.

Today `MessagePendingDao_Impl` initialises its `converters` field with `new DatabaseConverters()`. A comment on that field says the adapters rely on it existing before the constructor body runs. Three query paths read the pending-state column as a string, convert it with `DatabaseConverters.toPendingState`, and throw an `IllegalStateException` if the result is null. Each path stores the result in a local typed as `MessagePendingEntity$PendingState`, which is also imported under that name. That name does not match how the nested enum is referenced, so the file fails to build. The constructor call fails as well, because `DatabaseConverters` is now used through `INSTANCE`.

I want the smallest fix that keeps behaviour intact. I point the field at `DatabaseConverters.INSTANCE` instead of constructing a new instance. The field stays `final` and is still set by a field initializer, so the adapters still see it already set, and the comment stays true. I drop the bad import and type the locals as `MessagePendingEntity.PendingState`, which the existing `MessagePendingEntity` import already covers. I considered removing the field and having adapters call `INSTANCE` directly. I keep it anyway, because the adapters reach the converters through the DAO, and keeping the field avoids touching each adapter. The static-style call `DatabaseConverters.toPendingState` stays unchanged. I still need to confirm it is exposed as a static member on the shared object.

The same constructor swap is needed in every DAO that creates its own converters: planned, excluded, salary, logical and physical card, ticket, user account, and several more. Some adapters, such as the transaction delete adapter, now also read entity properties through getters. Other adapters probably need the same check. The null-state guard and its message stay as they are. A test should insert a pending message and read it back through each of the three query paths. It should assert that the state round-trips, and that an unknown or null state name still raises the `IllegalStateException`.